Inside the background loading method of PreviewLoader, a local variable that holds the FileServerDBHelper is named with the "m" prefix, which this class reserves for member fields such as mId, mWidth and mServerId. Readers can easily take it for a field. The local should get a plain name that reads as a local. Behaviour must not change; this is only about clarity and consistent naming.

The loader fetches the helper with FileServerDBHelper.getInstance(getContext(), mServerId) into a local called mFServerHelper. It then uses that local to open the writable database, and twice more to get getPreviewFileDir() when it builds the preview image File: once for the unscaled exact-match path and once for the scaled decode path. Everything else in the class that starts with "m" is a field (mId, mWidth, mHeight, mUpdateRequired, mViewRect), so this one local breaks the convention and looks like instance state. I'll rename it to dbHelper. That is short, says what the object is, and sits well beside fDb. I'm not turning it into a real field, because the helper is looked up per request from mServerId, and caching it would add state for no gain.

All three uses are in the same method, so the rename touches only those references. I still need to check that no other local named dbHelper already exists in that scope. Nothing about control flow, the getInstance call or the file paths changes. No new test is needed beyond the existing preview-loading behaviour still passing and the code compiling.